The lazy-list item lambdas cast their receiver to a local `LazyScope` type, not to Compose's real item-scope type. This is true in this file's cases 9 and 18 and in many other lambdas. Item content should receive the actual Compose `LazyItemScope`, so these casts match what Compose's lazy lists pass in.

Today, cases 18 and 9 of this `Function3` dispatcher cast their first argument to `LazyScope`. Each then reads the `Integer` flags from the third argument, calls `getClass()` on the scope as a null check, and tests `(flags & 0x11) != 16` to decide whether to skip. Compose lazy lists invoke item content with their own item-scope receiver. A local `LazyScope` type is therefore probably the wrong type for these casts, and the casts could throw `ClassCastException` if that type is not what the caller passes. The fix is to cast to `androidx.compose.foundation.lazy.LazyItemScope` and import it. The rest of each body stays the same, including the null check and the flag test.

Patching only this file would leave the code inconsistent, so the same swap is needed everywhere `LazyScope` stands for an item receiver. That includes the settings lambdas, `ContentSlot` (along with its comment), `ListItemContent`, `SongListItemContent`, `LambdaContent`, `ComposedInvoker` and `OpcodeDispatcher`. After that I still need to check whether anything else uses `LazyScope`. A test should render a lazy list through cases 9 and 18 and confirm that the receiver cast succeeds and the item composes.